The method every API source uses to report its name is called getCurrentAccount, yet it returns a fixed display name such as "Mozscape" or "Google Search Console", not the signed-in user. Callers misread it. Rename it so the name matches what it returns, keeping behaviour unchanged.

Right now runConnector in ApiConnectors passes source.getCurrentAccount() to progressConsumer and builds the "Failed to connect to ..." message from it. Every implementation (Ahrefs, Majestic, Mozscape, Google Analytics, Google Search Console) returns a constant display name. The Search Console module even needs a comment explaining that getUserName is what gives the account. The method is also used as a lookup key: ApiManager.findApi matches on it, ApiTab keys its status map by it, and ApiServiceHub seeds its progress map from it. The misleading name is the problem, not the values.

I'd rather rename the method than add a second accessor and keep the old one. Two methods returning the same string would invite drift between the progress key and the lookup key. Because the returned strings stay the same, the keys stay consistent across progress events, the status map and findApi. The rename has to reach ApiSource, GoogleServiceFacade, every implementation, and the callers in the UI (ConnectionPane, GoogleServiceAccountConfigTab, ApiStatus) and the hub. Comments that mention the old name, such as the one in findApi, probably need a look too. A test should check that the failure message and progress key still read "Failed to connect to Ahrefs" and "Ahrefs".